Tapping a record row and pressing that row's play button are meant to do the same thing, but the row tap builds its own play request. The two paths can drift apart. A row tap should start playback exactly as the play button does.

Today `RecordClickListener.onClick` builds a `LanbezaEvent` of type `PlayStart` on its own. It reads the view's tag as a `RecordDto`, puts the file's name into the message, and posts the event on `app.eventBus`. The play button probably follows its own route, through `RecordLongClickListener`. So any change to how playback starts, such as extra state handling or checks, would reach the button but not the row tap. I don't want two places that know how to build a play request. Instead, `onClick` should hand the view to a `RecordLongClickListener` built with the same `activity`. That way the row behaves as its play button does by construction. This only holds if that listener reads the same tag, so I still need to check how it finds the record. I also need to check whether the `app` field is still used, and update the class comment.

For tests, the play test should start playback the way a user does. It should build `MainActivity`, wait for one item in `clipsList`, and click `listItem_btnPlay`. Then it should assert that `Playing` arrives and that the last `PlayStart` message equals the record's file name. That pins down the shared path that the row tap now uses.